Kotlin code that reads the pharmacy list response has to call Java-style getter methods such as getPharmacies(), getName() or getTimeWork() on the pharmacy-list response data, pharmacy and working-hours types. This clutters the interactor and both pharmacy view models and does not read like the rest of the Kotlin code. Kotlin callers should be able to read these fields with ordinary property syntax, with the same values and nullability the getters return. The response class's existing structure and getters stay as they are.

Today the response type exposes its fields only through getter functions: getTotalPharmacies, getPharmacies and getFavoritePharmacies on PharmacyListData, a set of getters on PharmacyForDelivery, and getName, getStart and getEnd on TimeWorkPharmacy. Kotlin does not turn these into properties, so ListPharmacyInteractorBase, SearchMyPharmacyViewModel and MyPharmacyViewModel call them as methods everywhere. Rewriting the class so its fields become public Kotlin properties would be more invasive. It probably also risks how the entity is built or serialized, and its other users still need a look before anything like that. So I leave the class and its getters untouched.

Instead I add top-level extension properties after the class, in the same package, each delegating to its getter. They do not change behaviour. Each property's type copies the getter's: the lists on PharmacyListData and most pharmacy fields stay nullable, totalPharmacies stays Int, timeWork stays a non-null list, and TimeWorkPharmacy's name, start and end stay non-null String. isFavorite simply wraps getIsFavorite. If the class had a public member with one of these names, the member would win and the extension would be dead code, so I keep the names tied to the getters.

Because these are top-level extensions, every caller needs to import them, and a wildcard import of the module package covers them all. I add it in the three callers and switch their calls to property access. The callers' own null handling stays as it is: a null list ends up empty, and null isFavorite and filter flags are compared with == true. A test should pin down that each property returns the same value as its getter, including null lists and a null isFavorite.